The feed ad source for the CSJ network no longer fits the shared loader base classes. Showing a loaded feed ad should go through the same native display path other native loaders use: fill the position's styled view, place it in the requested container, and report the show. If there is no ad or no container, the show should be marked as failed. The ad slot's render-control option must also keep working.

Right now TtFeedAdSource turns on render control by setting renderControlType in its constructor and checks it in buildAdSlot before calling supportRenderControl. finishReport loads through createAdNative(), and showAd(Activity) simply calls a no-argument showAd(). The base classes are moving to a shared native display method that takes an AdRenderer. It fills a styled NativeAdContainer2 for the position's ad style, swaps it into cardState's container and has the renderer report the show. When the renderer or container is null, it calls markShowFailed instead. The flag is now renderControlEnabled, and the other CSJ loaders load through createAdNative2(). So this class has to follow along, or it stops matching its parent.

I'll keep a private AdRenderer<?> adHolder and have showAd(Activity) pass it to displayAd. This replaces a separate show path in the class, and NativeAdLoader does the same with its renderer. I still need to check where adHolder is assigned once the feed ad loads. If it stays null, every show lands in the failure branch. I'll rename the flag in both places it is used and switch the loader to createAdNative2(). Tests should pin down three things: a loaded ad's view replaces the container's children, a missing renderer or container marks the show failed, and supportRenderControl is still applied to the slot.